When the housing audit details fail to load, the screen stays stuck on the loading view. After the error dialog is dismissed, the user has no way to retry. A failed load should show the error view, and its reload button should fetch the details again.

Right now onPrepared calls GetVerify, and the loading view only goes away when the success path calls showContentView. Both failure branches do nothing but pop a MaterialDialog whose positive action is empty. One branch carries msg from the response, the other errorMsg from the request error. So on any failure the loading view never clears. onReloading is an empty override, so even if the base class showed an error view, its button would do nothing.

My fix is to call showErrorView with the same message right after each dialog's show(), and to have onReloading call GetVerify with housingVerificationApplyGUID again. I'm leaving the dialogs in place rather than redrawing the failure UI. I'm not re-running init or the submit listener setup, because reloading only needs the data fetch. I should update the comment in onPrepared to describe the failure path. A test should confirm that a failed load shows the error view, and that reloading calls GetVerify again and reaches the content view on success.